The upgrade screen no longer compiles against the classes it depends on. Several of those classes now use clearer member names: the split screen's item and list, the font's text-splitting call, the slot icon-drawing calls, and the canvas's language setting. The upgrade screen still uses the old names. I want it updated to the current names, with no change in what it shows or does. That covers the split preview, the two-line description, the slot icons, and the success and failure effects that pick a different variant when the language type is 1. Until this is fixed the project does not build.

The upgrade screen reaches into several other classes by name. For upgrade type 21 it draws the split-screen item's image, looked up through ObjectData.findImage from SplitScreen.instance.selectedId. It chooses a yellow or black title depending on whether SplitScreen.instance.entries is non-empty. It wraps slots[0].descText at 120 px with mFont.tahoma_7_black.wrapText. When only one line results it draws it directly and returns. In the slot loop, type 20 draws moving slots with drawIconWithCount, passing upgradeLevel and quantity. Every other type draws with drawIcon, passing upgradeLevel. In the four places where the success or failure effect is chosen, it reads GameCanvas.inputMode. When that equals 1, the effect index shifts from 0 to 2 or from 1 to 3 before addEffect is called with effect id 79, or before the type-20 path runs.

Those members have been renamed in their own classes. On the split screen, selectedId is now itemId and entries is now itemList. The font's splitting call is now split, and Item.buildInfo already calls mFont.tahoma_7_black.split(infoText, wInfo), so that name is the current one. The slot drawing calls are now drawIconFull, for the variant with level and quantity, and drawIconSized, for the variant with level only. The canvas field that selects the effect variant is langType. The old inputMode name did not describe that choice, which is a language-dependent variant. The subclass ScreenUpgradeSkillDevil has also moved to the names this file already uses, such as upgradeType, cellSize, gridX, gridY, panelWidth and panelHeight. That part is consistent, and the remaining breakage sits in this file's outgoing references.

I will update each call site to the new name and change nothing else. The arguments, anchors, offsets, thresholds and branch structure all stay exactly as they are. I could add forwarding aliases under the old names in the other classes so this file needs no edits, but that would leave two names for the same thing and let the stale ones spread. Keeping one name per member is the point of the renames. The index mapping in the effect code also stays as it is. I considered folding the four copies of "if langType == 1 then shift by 2" into one helper, but that is a separate refactor and would blur this fix.

There are edge cases to keep intact. In the type-21 branch, the image is drawn only if findImage returns non-null and its image is non-null. The title color still depends on itemList.size() > 0. The description path still returns early after drawing a single line. For type 20, only slots whose moving flag is set are drawn in that loop, and that must stay true. I need to confirm that drawIconFull and drawIconSized take the same parameter order as the old calls: graphics, center x, center y, cell size, level, and for the full variant the quantity. I also need to confirm that split returns a String[] like wrapText did, since the length check depends on it.

Other places may still use the old names. Any other reader of SplitScreen's selectedId or entries, any other caller of wrapText, drawIcon or drawIconWithCount, and any other reader of GameCanvas.inputMode probably need the same treatment. I will search the project for them rather than assume this file is the only one.

A test should confirm that the project builds. It should also confirm behavior is unchanged: with langType set to 1, the success and failure effects use indices 2 and 3, and otherwise they use 0 and 1. For type 21, the title should draw in yellow when the split list has entries and in black when it is empty. A one-line description should draw once and return, and a longer one should take the two-line path.